Poster cards in UiModeView have no way to show a VIP corner badge, so users can't tell which titles are VIP-only. The card should show an optional badge image over the poster's top-right corner, hidden when there is no badge URL. Cards should also be resettable to a blank state (no title, poster or badge) so a reused card never shows stale content.

Today UiModeView is a GonLinearLayout holding only an imageView for the poster and a titleView, with loadImage pushing a URL through GlideUtils.loadImageViewDefaultRound. There is no badge slot, and nothing empties a card. When a card is rebound to a new item, the old poster or title can linger until the new load finishes. I want a setter that takes the VIP corner URL and shows or hides the badge, plus a reset method that clears the title, cancels or clears the Glide loads and hides the badge.

Most cards probably carry no badge, so I create the badge GonImageView lazily on first use rather than inflating it for every card. Because the parent is a vertical linear layout and not a frame, it can't simply overlap the poster. So I add it at index 0 with gravity END, size it 80×40, and give it a bottom margin of -40 so it takes no height and sits over the poster's top right. translationZ 1 draws it above the poster. An empty URL before the view exists must do nothing, and an empty URL afterward must hide it. A test should check that an empty URL leaves the view absent or GONE, that a real URL makes it VISIBLE, that card height is unchanged, and that clear() leaves no title, image or visible badge. Callers such as list adapters still need a look to pass the URL and call clear on reuse.